The script-procedure action still uses the old action signature, which takes the main window, and the old procedure lookup and parameter-loading helpers. Sibling actions are moving to the shared action context and consolidated helpers. This action should follow, so it keeps compiling and behaves the same as its siblings.

Right now `ScriptProcedureAction.perform` takes a `MainWindow`. It first clears `script`, then finds the routine with `ProcedureLookup.findProcedure` and fills in its parameters with `RoutineParamLoader.loadParams`. After that it builds the call block through `RoutineSqlBuilder.buildCallBlock`. The drop, view and generate-script actions are being moved onto `ActionContext`, and they now use `ObjectLister` for lookups and `OverloadResolver.loadParams` for parameters. This action has to match them, or it drifts from the shared base class and from helpers that are going away. The likeliest case is that `AppAction` now declares `perform` with `ActionContext`, and then the old override would not compile.

The fix is a rename only. I swap the parameter type and point the two calls at the new classes, passing the same arguments: connection info, connection, catalog, schema, package name, object name and argument list. The early returns must stay as they are. In particular, when the lookup returns null, `script` must still end up null. A test should check two things: an unknown procedure leaves `script` null, and a known one still gives the same call block as before.